The multi-case coroutine blocks on a result latch in each of its ten cases, and if the waiting thread is interrupted it quietly drops the interrupt and carries on. It then reads a result that may never have been set, so the UI can be shown a made-up failure state, or a cast can hit a null. The thread's interrupt status is also lost. An interrupted wait should end the coroutine as a cancellation, with the interrupt status kept, and should never go on to report a state built from an unfinished query.

Each branch of `MultiCaseCoroutine` follows the same shape. It starts a query that hands back a `ResultFuture`, calls `latch.await()`, and then reads `result` to pick the next view state. The offline, user, status, view-mode, backup, registration, optional, fetch and both setup queries all do this. Every one of them wraps the await in a catch for `InterruptedException` that does nothing, so an interrupt simply falls through to the code that reads the result.

That fall-through is the fault. If the latch has not counted down, `result` is probably still unset. The branches that test `instanceof SuccessResult2` then quietly pick the error path, such as `ViewStateE2` in the fetch case, and pass that to `start.mapResult` as if the query had really failed. The branches that cast, such as `(BackupStatus) backupQuery.result`, `(Optional) optionalQuery.result` and `(BackupInfo) setupQuery.result`, get a null and will most likely fail later in a less obvious place. On top of that, the interrupt flag is cleared by the exception and never set again. Any code further up that checks for interruption cannot tell that it happened.

What I want in every catch is two things. First, call `Thread.currentThread().interrupt()` to restore the status. Second, throw a `CancellationException` with a short message saying the wait was interrupted. I considered mapping the interrupt onto the existing error view state, since the code already has an error branch beside each success check. That would still tell the user a query failed when it never finished, and it would not work for the casting branches at all. Returning early with `coroutineSuspended` would also be wrong, because nothing would ever resume the coroutine. Throwing a cancellation matches what an interrupt means here: the work is being abandoned. Coroutine machinery probably treats that exception as normal cancellation rather than a crash. I need to confirm which `CancellationException` the file resolves to and add the import if it is missing. Both the `java.util.concurrent` one and the Kotlin alias should behave the same for this purpose, but that still needs a look.

All ten catch sites need the same change, including the two nested ones. The first is the user query that only runs after the offline query. The second is the second setup query inside its own block. There is one edge case in the nested path. An interrupt during the offline wait now stops the coroutine before the user query is started, where before it would have skipped that query because the offline result looked unsuccessful. I think stopping is the better behaviour. An interrupt that arrives after `await()` has already returned does not throw from `await()`, so a completed result is still used as before.

Nothing outside this file should need changing, since the exception leaves `invokeSuspend`, or whatever method holds these cases. Callers that launch this coroutine on a plain thread pool rather than a coroutine scope are worth checking to see how they handle the exception, but I would not change them as part of this fix.

A test should interrupt the worker thread before or during one of these awaits, for example with a `ResultFuture` whose latch never counts down. It should assert three things. A `CancellationException` is thrown. The thread's interrupt flag is set afterwards. `mapResult` or the handler is never called with a state. A second test should count the latch down first and check that the normal success and error states are still produced.